The menu screen and the document tool screen are two copies of the same plain page with a title bar, each with its own hardcoded title string. They should share one implementation, each showing its own label as the title, so the copies cannot drift apart.

Right now zhimingMenuActivity001 and mldocToolActivity001 both extend BaseActivity. Each one inflates activity_plain, finds id_title_bar, sets a literal title ("菜单" in one, "文档工具" in the other) and wires back to finish(). The only difference between them is the title text. I'll have the tool activity set its title from getTitle(), and make the menu activity an empty subclass of it. Keeping two copies and pulling the title into a parameter would still leave two classes repeating the same wiring. Taking the title from the label leaves each screen's text in its manifest entry. I still need to check that the manifest labels for both activities match the old strings, because otherwise the displayed titles change.

Because the menu screen becomes a subclass of the tool screen, the existing test check `tool instanceof mldocToolActivity001` would also pass if the menu activity were launched twice. The test should compare the exact classes with getClass(). The back tap should still finish the menu, and it will, because the subclass inherits onBackClick.